In the BMI parsing code, the rounded BMI value sits in a variable named `newKB`, as if it were a file size in kilobytes. The name misleads readers. It should say what the value is, so the parsing is easier to follow alongside the other tracker parsers being cleaned up.

In BMIAsync, the code takes the parsed `bmiFloat`, multiplies it by 100, rounds it, and divides by 100.0. It stores that in a double called `newKB`, then passes it to `bean.setBmi` through string concatenation. The name suggests kilobytes, probably left over from a snippet, and the nearby debug print still says "kilobytes (DecimalFormat)". I'm renaming the variable to `roundedBmi`. It is used in only two places inside the try block, so the change is local and behaviour stays exactly the same. The same naming cleanup is happening in the weight, BP, exercise, temperature and glucose parsers.

I'm leaving the `DecimalFormat`, used only by the println, the unused `String.format` output and the println alone. Removing or rewording them would go beyond a pure rename. A test only needs to confirm that the stored BMI string is unchanged, for example that 24.6789 still gives "24.68".